The shared helper in the common module has been reworked: its methods are now static and several have new names. The home screen still calls the old names, both on that helper and on the campaign model and the history list, so it no longer builds. Bring the home fragment in line with the current common API without changing what users see. That covers click throttling on the discount dialogs, hiding the history card, the welfare icon in the title bar, the history card contents and the delayed jump to notification settings. The home screen has to compile and behave exactly as before.

The home fragment relies on the shared `EasouHelp` object in several places. `isThrottled()` guards the two discount-dialog click handlers so quick repeated taps cannot open a second dialog. `isNeedsRestart()` hides the history card on resume and stops it being rebound when the fragment is shown again. `isVipUser()` keeps the welfare icon off the title bar for VIP users. `getHandler()` posts the notification-settings launch 500 ms after the toast. The fragment also imports `getFloatWindowType` as a top-level function from the model package and reads history entries through `records()`.

Those names no longer exist. `EasouHelp` now exposes static methods such as `init`, `initUdid`, `getPi` and `getPa`, and the other callers are being moved to `isFastClick`, `isLanguageRecentlyApplied`, `isPTypeTwo` and `getMainHandler`. `MainActivity` already uses `isLanguageRecentlyApplied()` where it used `isRestoreNeeded()`, and `HomeFragmentWebView` already uses `getMainHandler()`. The campaign helpers are now reached through `CampaignDataKt`, probably as static members of a class with that name. The fragment has to follow the same names or the module will not compile.

I'll rename each call in place and leave the conditions around them alone. I could add private wrappers in the fragment that keep the old names, but that would be a second vocabulary that only this file uses, and it would not match how `MainActivity`, `ShortVideoAdapter` and the web-view fragment are handled. Matching the other callers keeps one set of names across the app. Old aliases on `EasouHelp` itself would also be possible, but the helper has clearly moved on, and aliases would only postpone the cleanup.

The main risk is meaning rather than syntax. Two old flags, `isNeedsRestart` and `isRestoreNeeded`, now both map to `isLanguageRecentlyApplied`. I need to confirm it is true in the same situations the old restart flag was, or the history card will be hidden or shown at the wrong time. Likewise, `isPTypeTwo` replaces `isVipUser`, and the comment still says the welfare entrance shows only to non-VIP users. I should check that the new check really carries that meaning before I trust the renamed condition. I also need to confirm that `items()` on the history list returns the same records in the same order as `records()`. The card takes the first entry left after trailer covers are dropped, so order matters. `getMainHandler()` stays behind a safe call, so nothing opens if it returns null.

All the surrounding logic stays the same. The welfare entrance still needs a non-null promotion with status 1, the trailer filter still skips entries whose cover has `foreshow == 1`, the card is still rebound only when the fragment was visible before it was hidden, and the settings intent still launches after 500L ms. Beyond the files already being moved, any other module that still calls the old `EasouHelp` names, or imports the campaign helpers without the facade class, will need the same treatment.

Tests should fix the behaviour rather than the names. A second tap while the fast-click guard reports true must not replace `mainActivity.discountDialog`. With the language-applied flag set, a visible history card must become GONE on resume and must not be rebound when the fragment is shown. The welfare icon should appear only when the entrance status is 1 and the type-two check is false. The history card should show the first non-trailer record and leave the card untouched when the history or list is null. The settings launcher should fire only after the 500 ms delay.